When a sub-page of Settings is open (chats, file storage or notifications), the activity's own toolbar stays visible above the page's own bar, so two bars stack. Each sub-page should show only its own bar, and going back to the list should bring the activity's bar back.

Today SettingsActivity opens a sub-page by adding settingsView to mContainerLayout and setting a flag such as mIsChatsSettingsVisible. It never touches mToolbar, so the activity bar, titled with options, remains above the page's own header, titled with options_chats. The fix that fits is to hide mToolbar with View.GONE at each of the three places that add a sub-page view. Then, in the back handling, I make it visible again only when back was handled by closing an open sub-page, just before returning. I considered removing the page's own bar instead, but each page carries its own title, so hiding the activity bar is simpler. The file storage and notifications pages open after a 250 ms delay, so hiding belongs inside those posted runnables.

SettingsTest should take a screenshot after opening the chats page. It should assert that options_chats is shown and options is not. After back, it should assert that options is shown again. The extra shot in FilesTest is unrelated to this.